All over the shortcut configuration and update screens, and in the Dropbox token and upgrade-notification code, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean the private mode. The findPreference lookups for the create buttons also carry a cast to Preference that does nothing. I'd like these calls to state their intent by naming the private mode, and the redundant cast to go. Behaviour must stay exactly the same, because this is readability and lint cleanup and not a functional change.

In this Dropbox configuration activity, validateSettings, clearPrefs, saveShortcut and the setup path that wipes a shortcut's settings all call getSharedPreferences with the literal 0. MODE_PRIVATE has the value 0, so using the named constant keeps the stored files and their access exactly as they are. No migration is needed and nothing that was already saved becomes unreadable. The only gain is clarity, plus silencing the lint-style warning about magic numbers in the mode argument. findPreference already returns a Preference, so the explicit cast on createButton is a no-op and can be dropped without any effect.

Inside an Activity, MODE_PRIVATE comes through the Context superclass and can be used unqualified. Helper classes that only receive a Context, such as DropboxHelper and the static markNotificationShown in the upgrade notification class, need to write Context.MODE_PRIVATE instead. I'm not bringing in a project-wide constant or a wrapper around getSharedPreferences, even though the same call repeats many times. That would be a larger refactor than the cleanup calls for, and the framework constant already says what it means. The matching Email configuration activity, both update activities and the Dropbox authenticator make the same kind of call. They should change together so the code base stays consistent. Other callers probably exist in files I haven't touched yet and are worth a search.

There are no tricky edge cases, because the numeric value does not change. A test would only need to confirm that a shortcut written before this change can still be read afterwards under the same prefsName, and that tapping the create button still reaches DropboxConfigPreferenceClickListener.